The central ExoPlayer host class and the playable implementation in the im.ene.toro.exoplayer package have unclear one- or two-letter names. That makes the configuration and controller code hard to read and review. They should have descriptive class names, with behaviour left exactly as it is.

ExoPlayerConfig keeps a non-null host field, typed as im.ene.toro.exoplayer.b, and takes the same type in its constructor alongside PlayerParams. PausableController calls static members on that class. It uses a(player, volumeInfo) to apply volume, b(context) to look up the shared instance with the per-creator pool map d, and f as the pool size. It also types its playable locals as im.ene.toro.exoplayer.a_2. A reader cannot tell from these names what the types are. I could alias the names at each use site, but then the declarations stay opaque. Renaming the classes themselves fixes every caller at once.

Only the type names change. The member names a, b, d and f stay as they are, and so does the release path: volume reset, stop, then pool release. Every fully qualified reference has to move together, probably in more places than these two. The declaring classes are renamed too, and any reflective or string lookups still need a check. A test should pin down that the project compiles and that a released player still goes back into its creator's pool with the volume reset.